In the test helper class Phone, the code that pushes a command to the emulator display is duplicated. Pressing a soft key by label and selecting a list item each repeat the same display lookup, reflective commandAction call and pause. Consolidate it so both paths share one behaviour and future tweaks happen in one place.

Right now both `command(String label)` and the list-selection method fetch the display object from the system property "unnamed.display". They then invoke `commandAction` on it through `call` with the signature Command, Displayable, and `sleep(300)` afterwards. The only difference is the arguments. The soft-key path passes the matched `Command` and the current screen. The list path passes `List.SELECT_COMMAND` and the list, after `setSelectedIndex(i, true)`. Any change to how commands reach the display, such as the delay or the lookup, would have to be made twice and could drift.

I'll pull the shared part into a private static helper that takes the command and the displayable, and call it from both sites just before their `return`. I'm keeping the 300 ms sleep inside the helper so both callers still wait the same way. Behaviour shouldn't change: the lookup, the reflective call and the sleep run in the same order. Existing tests that drive menus and lists should keep passing unchanged. That is the check: soft-key presses and list selections still reach the display and still pause afterwards.